The lookup tables in NameMapper are built with helpers named s_2, g0_2 and p_2 from the hr and ir packages. Those names are unclear, so a reader cannot tell what the map and list construction does without opening other code. The same construction appears in several other mapper classes. I want these tables built with clearly named, standard Kotlin library calls, so the code reads plainly and every mapper class builds its tables the same way. Every key-to-value pair in _mappings, _strMap, _classMap and _nestedMap must stay exactly as it is.

NameMapper holds four static tables. _mappings maps the numeric keys "0" through "7" to simple class names. _strMap maps three-character fallback keys to the same set of names. _classMap pairs classes such as Registry with north.south.east.RegistryEntry. _nestedMap uses single-element lists of classes as its keys. All four are built by one call, g0_2.i, over pairs made with s_2.a, and the list keys are made with p_2.e. From how they are used, these are probably a map-of-pairs builder, a pair constructor and a list constructor. The names say none of that, and nothing in the calls shows it.

The problem is readability and consistency, not wrong output. The other mapper classes (TypeMapper, ClassNameMapper and a second TypeMapper) use the same helpers and need the same treatment, so I am doing them all together. Those classes also call m_2.e on parameters, and that becomes Intrinsics.checkNotNullParameter. In this file only the three imports and the four initializers change.

For the replacements I am using the Kotlin standard library entry points that match each helper: MapsKt.mapOf for the map, TuplesKt.to for each pair, and CollectionsKt.listOf for the one-element list keys. I could have written small local helpers with clearer names, but that would just move the unclear layer somewhere else. Building plain java.util maps by hand would make each table much longer and would change how the code is structured. The other classes are being moved to kotlin.jvm.internal.Intrinsics in this same step, so they do not yet show kotlin-stdlib on the classpath, and the build file still needs a look to confirm it is a declared dependency.

The edge cases depend on what mapOf and listOf return. The values in _mappings repeat on purpose: "0" and "6" both map to RegXh4i_F, and "1" and "7" both map to RegXh4i_A. Only duplicate keys would be a problem for a map, and none of the four tables has any. mapOf with several pairs keeps insertion order. Whether the old builder did the same probably matters only if some code iterates the maps, which still needs checking. The result is read-only only as Kotlin sees it; from Java it is a mutable LinkedHashMap, so any code that wrote to these maps would still succeed. The fields are private and final, so this is probably harmless, but the methods in the class should be checked. For _nestedMap, listOf with one element gives a list whose equals and hashCode work on its contents. A lookup with a freshly built single-element list therefore still finds the entry, and the other mappers' comments say they rely on exactly that.

Beyond the four files above, further files change too, probably the same migration. I should search the project for any remaining imports of hr.s_2, ir.g0_2, ir.p_2 and wr.m_2. Once nothing uses them, those helpers can probably be removed in a separate step.

A test should check every key in _mappings and _strMap through the public methods and compare the results with the current ones, including the shared values for "0"/"6" and "1"/"7". It should check each _classMap entry. It should look up _nestedMap with a newly made single-element list, for example one holding Registry.class, and get RegistryEntry back. It should also check that an unknown key behaves as it does now.